The consult detail screen still loads the doctor and sender avatars through short, unclear calls such as com.b.b.t.a(this).a(url).a(view), and shows its network-error and send-success messages through a showToastRes helper. Other screens in the app are moving to plain, readable Picasso calls and a single toast helper. This screen should do the same, so the whole app reads consistently and stays maintainable. What users see must not change: the same avatars, the same conditions and the same message texts.

Right now ConsultDetailActivity loads doctorPic into getAvatar and senderPic into senderAvatar, each only when the URL is non-empty, through a chain of calls named a. From the matching work in DevPayResultActivity and ConsultDetailAdapter, that chain maps onto Picasso's with, load and into, plus placeholder where a resource id is passed. The two calls here pass no placeholder, so they map to Picasso.with(this).load(url).into(view). I keep the TextUtils.isEmpty guards exactly as they are, so an empty URL still loads nothing.

Toasts go through showToastRes in three places: the no-connection branch before playback, onFailure of the inquiry detail request, and the success branch after sending, which sets needRefresh. Elsewhere the file already calls showToast with a String from ErrorUtils. I switch the resource-id cases to showToast with the R.string id. I still need to check that BaseActivity has a showToast(int) overload that resolves the string the way showToastRes does, so that network_error_text and send_success_text appear unchanged. I am not touching the connectivity checks, the needRefresh ordering or the dismissal of loadingDialog2.

I write Picasso fully qualified at the two call sites, so this file needs no new import. That is slightly noisier than the imported form in the other files, but harmless. I also need to confirm that the Picasso version on the build path exposes the with(Context) entry point. A test should check that each avatar loads into the right ImageView only for a non-empty URL, and that the offline, failure and success paths each show the expected string.